At the end of the refused-cancel test in OrderTest, the step that moves to the paid ("had down") tab and checks the order there can be flaky. It should wait until that tab's answer has actually arrived before asserting that the paid order is listed first. Otherwise it races the network load.

Today the test finishes with tab(main, R.id.rb_had_down, id). That helper probably clicks the tab and then checks for the order in one step, and I still need to look at how it waits. Switching tabs starts a fresh request with a loading dialog. If the list is read while that dialog is up, the adapter may still hold the previous tab's rows, so the check can pass or fail depending on timing.

I'll click rb_had_down directly and then wait until ShadowDialog.getLatestDialog() is no longer showing. That is the same signal that the paid tab's response has been applied. After that I'll assert that the first item's getOrder_id() equals the id. This ties the wait to the loading dialog rather than a sleep. One edge case: getLatestDialog must be the dialog opened by this tab switch and not an earlier one that is already dismissed. I assume the click opens a new one synchronously. CartPayTest gets the same kind of wait on dialogLoding.